The IQ stanzas built in ImpDataIQ send the protocol version as the hard-coded literal "1.5". The version should come from the shared IM IQ constants, so every IQ reports the same value. Then a protocol bump happens in one place, not per class.

Right now getIQChildElementBuilder in ImpDataIQ writes the attribute version="1.5" as an inline string. It then writes the channel from AppUtil.getChannel and the operation value, and finally closes the opening tag with rightAngleBracket. That literal can drift from whatever version other IQ classes advertise. ImpDataIQ does not yet import ImIqConstant from the im.bean package, so I will add that import. I plan to reference ImIqConstant.IQ_VERSION there. I still need to check that the constant exists and is a String equal to "1.5". If it isn't, I add it or correct it, so the wire output stays unchanged.

The attribute order has to stay the same. Per the existing comment, the version still has to go in before rightAngleBracket. Channel and operation handling stay as they are. Other IQ builders that also hard-code the version are probably worth the same treatment, but that needs a separate look. A test should build an ImpDataIQ and assert that the child element XML still carries version equal to the constant's value, placed in the opening tag.